Killing the level 120 boss never unlocks its Google Play Games boss achievement. The level 10 boss probably has the same problem. Players who finish the game should get the achievement for the final boss, and the game-complete test should confirm that they do.

In onBossDefeated, worldToUnlock is level / 20, so it is 0 at level 10 and 6 at level 120. stringAchievementId1 stays 0 in those cases. Both Games.Achievements.unlock calls sit behind one guard that, besides isConnected, checks only stringAchievementId1 != 0. So the boss achievement in stringAchievementId2 is skipped exactly when no world unlock applies. I could special-case levels 10 and 120, but that repeats what the ids already say. The cleaner fix keeps the isConnected check on the outside and gives each unlock its own nonzero check. Then a level with no world to unlock still unlocks its boss achievement. I also fix the stale comments, including the one that says levels 20 to 39 give 2 when integer division gives 1.

The level 120 test in GameSceneTest already kills the boss and checks for GameCompleteScreen. It should also assert that Games.unlocked contains the string for R.string.achievement_12nd_boss_killed. That needs the Games and R imports. It pins down that the boss unlock runs even when stringAchievementId1 is 0.